Text-span helpers are reached through a single helper object, and near-identical helpers exist under several names for bolding a substring. Callers are inconsistent and the calls read awkwardly. The billing state observer should use the same streamlined top-level helpers as other screens, with unchanged visible output.

Right now the billing observer loops over `accountNumbers`, bolds each number inside `text` via `TextSpans.bold`, and then calls `TextSpans.applySpan` on a second bolded copy. That call attaches a `LinkSpan` whose click dispatches action 19 with that number. `text` is reassigned each pass, so spans build up across numbers. The helpers are being turned into top-level functions in `app.util3`: `bold`, plus `applySpan` as an extension on the spanned text. Other screens are switching their `emphasize` and `highlight` calls to `bold`, so those helpers were probably equivalent.

Here the migration is mechanical. I import `bold` and `applySpan`, keep the argument order of `bold(target, text)`, and make the bolded builder the receiver of `applySpan(number, LinkSpan(...))`. The repeated bolding before the link span is left as is and may be worth a separate look. A test should check that each account number ends up bold and clickable, that a click dispatches 19 with the right number, and that several numbers all keep their spans.